The settings screen's activity is hard to read and maintain. It looks up child views and registers its navigation listener through calls with unclear short names, and its binding is declared as a loosely typed object. Other activities are moving to a binding type that the compiler checks. The settings activity should follow them, using the standard AndroidX view and navigation calls, while keeping the same behaviour: the same missing-view error and the same destination listener.

Right now `SettingActivity` inflates `activity_settings` and casts the root to `ConstraintLayout`. It checks for `nav_host_fragment` and then `toolbar` through `d_2.q`, which takes the id first and the root second. It returns a `ToolbarLayoutBinding2`, but the declared return type is `f2.a_2`, so callers have to cast. In `onCreate` it attaches a `DestinationListener` through `navController.b`. I want the standard `ViewBindings.findChildViewById` in place of `d_2.q`, and `addOnDestinationChangedListener` in place of `b`. The argument order flips to root first and id second, and I need to get that right on both lookups. I also want the activity to extend `HiltActivityBase<ToolbarLayoutBinding2>` so that `inflateBinding` can return the concrete binding type.

This depends on the base class accepting a binding type parameter. Some of the other activities in this change, such as `PreviewVideoActivity` and `PreviewImageActivity`, take the same route, so any remaining subclasses probably need a look as well. The `id` variable still has to follow the view being checked, so a missing view still produces an exception naming that view. The `ConstraintLayout` cast and the `NavHostFragment` cast stay as they are. A test should inflate a layout that lacks `toolbar`, and another that lacks `nav_host_fragment`, and check that the error names the right id. It should also check that the destination listener is registered on the controller after `onCreate`.